Using the tarot deck on the client always puts it on cooldown, even when the server would refuse the summon because the player is sneaking or lacks enough minion slots. The client should apply the cooldown only when the server's checks would pass, so the cooldown display matches what actually happens.

At present, in TarotDeckItem's use path, when the level is not a ServerLevel the code applies the summon cooldown unconditionally and returns. The server side later rejects the summon if the player is sneaking (m_6144_) or has fewer minion slots than SLOT_COST. That means the client shows a cooldown for a summon that never happens. The fix is to mirror those two server checks before applying the client cooldown: not sneaking, and SummonityPlayerData.getMinionSlots(player) at least SLOT_COST. This reuses the same predicates instead of waiting for a sync from the server, which keeps the feedback immediate.

The same problem exists in the other summoning items, so WarriorsArsenalItem, FairyStaffItem and MagicMirrorItem get the same guard. MagicMirrorItem only checks slots against 2. The client's slot count has to be current for this to work, which probably depends on syncSummonSlots. A test should check that a sneaking client, or one with too few slots, gets no cooldown, and that a valid client use does get one.